The chat-signal/status callback chain carries a ChatEventArgsG payload, but the UI observer that feeds the smiley view model expects emoji list data. The status broadcast should deliver the emoji list response end to end, so chat screens get usable emoji data without mismatched types.

Right now EventCallback.onChatSignal takes a ChatEventArgsG. ChatListenerDispatcher.notifyBroadcast fans it out to every listener. ChatEventListener forwards it to ChatModelListener.onStatusData. MainThreadCallback then posts it through GroupCallTask, and ChatViewCallback stores it in ChatViewModel.groupInfo. On the activity side, ChattingCardObserver observes SmileyInfo and calls smileyViewModel.update. The screen side expects emoji list data, so the declared type is wrong all the way down the chain.

I'll swap the type to EmojiListResponse everywhere at once: this interface, ChatFilter, ChatModelListener, both implementations, GroupCallTask, and the LiveData field plus getGroupInfo. The observer switches to splitEmojiLists, which probably needs a look to confirm it handles null, since the observer passes null through. I won't add a converter between the old and new types, because that would leave two types for one signal. Whatever calls notifyBroadcast still needs checking. A test should confirm that a broadcast EmojiListResponse arrives unchanged in groupInfo.